Two bugs on the network path need fixing and tests to keep them fixed. When the server refuses a sync with code 11, the points that were waiting can be counted twice once the server's avatar is imported. And after a request fails on a wrong PIN, returning to the form leaves an entry still marked active.

In `StageChain.importState`, while `DCGrid.busy` is set, the pending points are compared with how much the score grew. If the growth covers them, `pending` is cleared. Otherwise they are added to `accumulated` but `pending` keeps its value, so the same points stay queued and can be counted again. The fix is for `pending` to end at 0 on both branches.

To pin this down, I build a `StageChain` for "Ann", give it an `Attempts(2)` clock and commit 17 points. Then I import a state where "gen", "cig", "sfg", "sc" and "scr" are all 0, with `DCGrid.busy` set to true around the call. `getAccrued()` must then be exactly 17. It probably sums accumulated and pending, which would give 34 today. I reset `busy` to false afterwards so it doesn't leak into other tests.

For the PIN flow, the existing test already gets back to the form with a wrong PIN after `retCode` 102, at phase 83. I add a check there that the entry at index 83 of `boardState[10]` is no longer active, using `CanvasUtil.isActive`. The code that re-marks the focused button active in `DCGrid` still needs a look to confirm it is the cause.